When several images upload at once, the "all uploads finished" event is sometimes never posted, or is posted more than once. Each successful key is recorded on an OSS callback thread, so the list races. The batch event should fire exactly once, after every file succeeds.

Right now each OSS onSuccess callback adds its key to the shared `image` list on whatever callback thread OSS uses. It then hops to the UI thread with `activity.runOnUiThread` to compare `files.size()` against `image.size()`. Two problems follow. The list is mutated from several threads at once, which is probably an unsynchronized list, so adds can be lost. Also, by the time the UI runnables run, several may see the full count and each post UpLoadsBus. Or, with lost adds, none ever reaches the count.

I'll move the `image.add(key)` into the runnable. That way the add and the size check run together on the main thread, serialized, and only the final add sees equality and posts. That seems simpler than a synchronized list plus an atomic counter. The rules stay as the comments describe: keys are still in completion order, a failed upload means no batch event, and an empty input posts nothing. A test should start several uploads and assert exactly one post that holds every key.